After a fare card profile update succeeds, the observer copies the new customer into the card details info page. It does this by reaching into the pager adapter's internal fragment list and a custom getter. The observer should go through the adapter's normal public interface instead, so the adapter's internals can change without breaking this callback.

Today, when the update response arrives, the observer stores the customer on cardDetailsActivity. It then checks that index 3 is below pagerAdapter.fragmentList.size() and that the customer is non-null. If so, it casts getFragment(3) to CardDetailsInfo and sets its customer field. That couples the observer to the adapter's backing field and a nonstandard accessor. I want to use the standard adapter calls, getCount() for the bound and getItem(3) for the page, so the adapter can encapsulate its storage. The adapter probably gets reworked alongside this, so getCount and getItem need checking there. They must still be backed by the same list, and getItem must return the existing instance rather than build a new fragment. Otherwise the customer would be set on a fragment that is never shown.

The bound stays strict (3 < count), and the null check on the customer is unchanged. The cast still assumes page 3 is CardDetailsInfo, as the existing comment warns. A test should confirm that after a successful update, the fragment displayed at index 3 carries the new customer. It should also confirm that an adapter with three or fewer pages does not throw.